In the storage-permission check of the share screen, the code compares the write-permission result against a bare 0 and relies on a comment to explain what that number means. Make the check say plainly that it tests for a granted permission, so readers don't have to know the magic value.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests PERMISSIONS_STORAGE whenever the result is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is fine, but the literal hides the intent and only holds up because of that comment. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then that half of the comment is no longer needed, and I'll keep only the remark that write alone is checked while both permissions are requested.

The constant has the same value as the literal, so the outcome stays the same. The grant path is still skipped, every other result still triggers the request with REQUEST_EXTERNAL_STORAGE, and the rest of the try block is untouched. I'm not changing the write-only check itself. Other places in the project that compare permission results to bare numbers probably deserve the same treatment, but I'd need to look. A test would only need to confirm that a request is made when the permission is denied and not made when it is granted.